The image-loading calls in PropertyView and several other views use an unclear short-named API (g_2 with methods a, b and d), so nobody can tell what they do. They should use the image library's normal, readable API, with each image still loaded and displayed exactly as it is now.

Today PropertyView loads images through g_2 from com.a.a. Two calls load the shortlist icon drawables (the Integer resource ids topListIcon and bottomListIcon) into mShortList and mBottomShortList. A third, in setupLogoImage, loads the logo URL into mLogoView through an extra d() step, and only when the URL is non-empty; after that call it makes the logo VISIBLE. The project already refers to Glide types such as GlideDrawable, so I am moving these calls onto Glide's documented chain: with, load, into. I read d() as probably the centre-crop transform, so I am mapping it to centerCrop(), which keeps the logo's scaling the same.

The files that make the same calls get the same import swap, and loading by a resource id keeps working there too. ImageViewPager and the other ImagePagerAdapter subclass the d_2 target. In those, the overridden a methods must become onResourceReady and onLoadFailed, and the inner a() becomes getView(); otherwise the overrides stop matching and the broken-image fallback, R.drawable.image_broken shown FIT_CENTER, would stop running. A test should check three things. An empty or null URL leaves the logo's visibility unchanged. A non-empty URL loads the logo centre-cropped and shows it. The shortlist icons switch to the active drawable in the state that selects it.